Several effect fragments, Abdram among them, carry dead locals: a header TextView is looked up in the view setup and never used, which leaves an import that exists only for it. Lint flags these as unused. The code should be tidied so those warnings go away and the view setup reads cleanly, with no change in behaviour.

At the end of Abdram's view setup, after the next-button image is set and the click listeners are wired to imgButtonImage and imgReset, the code calls findViewById for R.id.txtHeaderName and stores the result in a local TextView, txtHeaderName, which nothing reads afterwards. This is the only use of TextView in the class, so the android.widget.TextView import goes along with the local. I am deleting both rather than doing something with the header, for example setting its text, because nothing in the class shows what the header should display. Inventing behaviour is outside a cleanup. The lookup has no side effects worth keeping.

The sibling fragments (Abiola, Nohrm, Abraghms, Stephanie, Fachgdey, Abfclow) have the same dead header lookup and get the same treatment. Some of them also drop unused StringBuilder or string locals around the replaceAll call. No test is needed beyond confirming the project compiles and the screen still renders and responds to both buttons.